RxBus subscriptions made in dialog fragments and fragments (and in some activities) are never disposed. After a view is destroyed, the subscriber keeps running on a dead view and holds references that leak. Subscriptions tied to a view should end when that view goes away.

Today AbstractSimpleDialogFragment inflates the layout, binds it with ButterKnife, and in onDestroyView only unbinds. Subclasses such as AddressDialogFragment call RxBus.getDefault().toFlowable(...).subscribe(...) and throw away the Disposable. The filter on !isDetached() does not dispose anything, so the subscriber lives as long as the bus. It keeps the fragment and presenter reachable, and after onDestroyView it can touch views that have already been unbound.

I'll give the base class a protected final CompositeDisposable and clear it in onDestroyView, alongside the unbind. I'm using clear rather than dispose on purpose. A DialogFragment can get its view created again while the instance stays the same, and a disposed composite would silently dispose anything added to it later. AbstractSimpleFragment needs the same treatment. Each call site then wraps its subscribe in mCompositeDisposable.add. AddressActivity probably relies on a similar field in its activity base, which still needs a look. A test should check that an event posted after onDestroyView no longer reaches the subscriber, and that re-adding after a recreated view still works.